The Kotlin code that looks up views uses redundant patterns. It calls findViewById as a plain View and then casts it, it adds needless !! operators, it uses identity comparison on Ints, and it keeps a dead string expression around a log call. This clutters the fragments and adapters and brings compiler warnings. The code should be idiomatic, with no change in behaviour.

In this fragment, the selected radio button is found with `findViewById<View>(selectedId) as RadioButton?`. The size RadioGroup in the dialog is found with `findViewById<View>(...) as RadioGroup`. Both calls already have a generic type parameter that can return the right type. Elsewhere, after the request URL is built, a string template mentioning `selectedRadioButton?.text` is built and then thrown away. Only its `also` block does anything, and that block just logs the URL. I will give `findViewById` the right type and let inference do the work. The `selectedRadioButton` assignment then infers from the declared property type. The dialog lookup becomes `findViewById<RadioGroup>`. The log call stands on its own.

One difference needs care. The old `as RadioButton?` allowed null. The typed lookup into a nullable property keeps that, so `?.text` still handles a missing button. The same cleanup applies to the other fragments, the toast helper and both adapters. In those places the changes are typed lookups, dropping `!!` on non-null values, `==` in place of `===` for view types, and removing unused locals and imports. Behaviour, including the logged URL, should stay the same. A build with fewer warnings plus a manual download flow should confirm it.